Opening the UPLOAD_DOCUMENTS or LINK_FISCA page, from the home list or from an advance demand asking for documents, shows no fragment today. Each should show its own page: the document upload form ending in a prefilled e-mail, and the Fisca linking form.

The page-to-fragment mapping in DocumentUploadHelper handles pages like DOCUMENT_PREVIEW, the advance demand pages and ADVANCE_MAX_ANTICIPATED. Every other NavigationPage falls into the `else -> null` branch. UPLOAD_DOCUMENTS and LINK_FISCA land there too, so whatever is built from that mapping gets no fragment class for them. The advance demand flow already starts an activity for UPLOAD_DOCUMENTS with the requested documents as an extra, so that path currently leads nowhere.

The fix is to add two branches to the existing `when`, pointing at the new UploadDocumentsFragment and LinkFiscaFragment. A separate lookup would be extra work for the same result. Both fragments build on BaseFragment2 with their own view models, layouts and confirm labels. Those classes, their layouts and strings need to exist alongside this mapping.

Tests should open each page from the home list and check three things. Field validation must block the e-mail intent or the link call until the fields are valid. A valid upload must start a mailto intent with the subject and text from the configuration. LINK_FISCA must show the server error on a bad password, and on success finish with RESULT_OK. The advance demand test should also open the page from its intent and check that the requested documents appear in the text.